The local variable that holds the element-class constructor is misspelled "constrcutor" in the JSON-array-to-element conversion code, both in IDataJsonUtil and in IDataValueUtil. It should be spelled "constructor" so the code reads correctly and searches find it. Behaviour must not change.

In IDataJsonUtil's array conversion, when the source type is a JSON type, the code looks up a constructor on elementClassType that takes a JSONArray. It stores it in a local named constrcutor and calls newInstance on it for each non-null element, after passing the element through IDataValueUtil.toJSONArray. IDataValueUtil has the same misspelling in two branches: the IBasePropObject branch with a JSONArray constructor and the String-constructor branch. I fix all three places together so the spelling is consistent.

The name is purely local, so I rename only the declaration and each use inside the same method. Nothing public, no signature and no error message changes. The messages such as "Element Class[%s] not support JSONArray Constructor!" stay exactly as they are. A targeted rename is enough here; I have no reason to restructure the lookup. No new test is needed beyond compiling and running the existing conversions, which should still build elements from JSONArray or String input and still leave nulls as they are.